Keys, options and resources currently rely on our own `Key` interface and two separate `ObjectUtils` null-check helpers, in `common` and `util`. They should speak Glide's `Key` contract and use Glide's precondition checks directly, so Glide can use them for disk-cache keys without an adapter layer.

`Option` validates its constructor arguments with `common.ObjectUtils.checkNotEmpty` and `checkNotNull`. Meanwhile `ObjectKey` and `ByteArrayResource` use a different `util.ObjectUtils`, and `ObjectKey` implements `app.option.Key` with an `updateDigest` method. These duplicate what Glide already ships. I switch all of them to `com.bumptech.glide.util.Preconditions` and make keys implement `com.bumptech.glide.load.Key`, renaming `updateDigest` to `updateDiskCacheKey`. `Option` imports Glide's `Key` too, probably for its charset or cache-key handling.

I still need to check whether Glide's checks throw the same exception types and messages for a null updater or an empty key string. Every other implementer or caller of the old `Key` and `updateDigest` has to move as well. Tests should pin down three things: `Option` rejects an empty key and a null updater, and `ObjectKey` still feeds `toString()` bytes into the digest.